KeywordRunner only works on Windows today. Every run sets the ChromeDriver location to a hard-coded path under C:\Selenium_Automation, and object repository workbooks are looked up with a backslash after ObjectRepository. On Linux, including headless Chromium runs, the driver isn't found and repository files can't be opened. Runs should work on Linux without breaking the existing Windows setup.

In preSetup, the runner always assigns the fixed Windows chromedriver.exe path to webdriver.chrome.driver right before it builds the ChromeDriver. This overwrites whatever a caller already supplied with -Dwebdriver.chrome.driver or set before the run. The object repository lookup has the same kind of problem: it hard-codes "ObjectRepository\\" in front of the location, so on Linux a name like "Login.xlsx" turns into a file name containing a literal backslash instead of a path into that folder. I could ask for the driver path as a TestNG parameter next to excel.file.name, but the system property is already what ChromeDriver reads. The smallest fix is to read that property first, fall back to the Windows path when it's missing, and then set it as before. Existing Windows users change nothing.

For the repository, I'll join the folder and the location with File.separator, which means importing java.io.File. If a location in the workbook already uses backslashes for subfolders, it will still break on Linux. That comes from the data, so it's outside this fix. A test should run the runner the way a suite does: set webdriver.chrome.driver to a Linux driver path first, point it at a workbook whose steps load repository objects, and check that the cases pass. That covers both the kept property and the resolved repository path.